UPI payment entry has two problems in the UPI fragment. First, a valid address such as "first_last@bank" or "first-last@bank" is rejected with "Enter valid vpa" because underscores and hyphens before the "@" are not accepted. Second, if the handle spinner has no selected item (for example, no handles are loaded yet), validating the address crashes instead of treating the input as a full address. Users should be able to pay with such addresses, and validation should never crash on an empty spinner.

Today, both the main validation path and validateVpa build vpaNumber the same way. If handleSpinner's selected item reads "Other UPI", the typed text is taken as the whole address. Otherwise the selected handle is appended to what the user typed. The code calls getSelectedItem().toString() with no check, so when the spinner has no selection, getSelectedItem() returns null and the call throws. The result is then matched against ^([A-Za-z0-9.])+@[A-Za-z0-9]+$. That pattern allows only letters, digits and dots in the local part, so addresses using "_" or "-" fail and show the error.

For the crash, I treat a null selection exactly like "Other UPI", taking the typed text as the full address. The other choice would be to return false or show an error, but with no handle to append, the user's input is the only address there is, and it is still checked by the regex. I check for null first, inside the same condition, so the else branch only runs when an item exists. For the regex, I add underscore and hyphen to the local-part character class. A hyphen placed last in the class is literal. I leave the part after "@" as letters and digits only, since I have no reason to widen handles.

Both methods carry duplicate copies of this logic, so I have to update both. Tests should cover several cases. "a_b@bank" and "a-b@bank" should be accepted. "a b@bank" and a missing "@" should still be rejected. validateVpa with a spinner that has no selection should treat the text as a full address and not throw.